Every Robolectric test that opens the dashboard host activity repeats the same setup and teardown. Each keeps a lateinit ActivityController, builds and sets up the activity itself, and in @After pauses, stops and destroys it inside runCatching, then settles the looper. This boilerplate is copied across many test classes and is easy to get subtly wrong. I want one shared way to launch a screen in a test and close it again afterwards, with the same behaviour in every test.

Today each test class declares `private lateinit var controller: ActivityController<AtomDashboardHostActivity>`. A test assigns it with `Robolectric.buildActivity(...).setup()` and takes the activity from `controller.get()`. The @After method checks `::controller.isInitialized`, runs pause, stop and destroy inside runCatching, and then calls `Screen.settle(100)`. NewYearFortuneTest, DashboardCardsTest, RegisteredSimTest, QrCodeScannerTest, ReferralTest and KycTest all repeat this, and more tests probably do too. The duplication is the whole problem. The teardown has to survive a test that never launched anything, and it has to swallow lifecycle failures so they don't hide the real assertion.

I'll add a small helper in the host package next to AppHost and Screen, called `Launched`. Its `start(Class)` builds and sets up the activity, remembers the controller, and returns the activity. Its `close()` does the guarded pause, stop and destroy followed by the settle. A test holds `private val launched = Launched()` and writes `fun closeScreen() = launched.close()`. A JUnit rule would also work, but these classes already use explicit @After methods, and a plain object keeps the call sites obvious. It also leaves room to start activity types other than AtomDashboardHostActivity, so `start` should be generic in the class. If nothing was started, `close()` must do nothing and still settle. That keeps the current isInitialized behaviour.

Every test file must drop the Robolectric and ActivityController imports where they are no longer used. ReferralTest still uses Robolectric elsewhere, so that import stays there. The existing tests are the check: each should still pass with the same assertions. A failing destroy must not turn into a test failure.